The password-eye check, a tap on the eye followed by an assertion that the field's input type becomes visible-password text, is copied by hand into several register and login tests. When the expected behaviour changes, every copy has to be edited. I want the tests to express this check once and share it.

Right now RegisterJobsTest taps img_see and then compares the ed_pwd input type against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. LoginJobsTest does the same thing in three places: the login page, the forgot-password flow and SettingPwdActivity with img_see1/ed_pwd1. The copies already differ. Some carry the "first tap shows the text" comment and the forgot-password one doesn't. Each test file also needs its own InputType import, and each copy its own cast.

Screens already holds the tap helper that these tests use, so the shared helper belongs there, next to tap. It should take the root, the eye id and the field id, which covers both the ed_pwd and ed_pwd1 variants. I'll look the field up as an EditText, and the comment about the first tap moves into its doc. Once the call sites switch over, the InputType imports in both test files become unused and should go. The TextView import stays only if the test still uses it elsewhere, which I still need to check. Behaviour stays the same: a single tap, then the same assertion, so the existing flows still pin down that the first tap reveals the text.